The abstract binding for the three password inputs doesn't build: its superclass constructor gets its arguments in the wrong order. Its fields are also named only by position. The forced password-update screen needs to read the old password, the new password and its confirmation by clear names.

Right now ProfileHeaderBinding2 calls super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component, then the root view, then the local field count, so this call is wrong. The same slip is in the other binding classes, such as RatingBinding, GalleryBinding, EntityInfoBinding and ChangePasswordBinding, and I am fixing all of them the same way. The three EditTexts are exposed as firstField, secondField and thirdField. That says nothing about their roles, and a caller reading binding.inclusion would have to remember which one is which.

I am renaming the public fields to newPassword, newPasswordConfirm and oldPassword, in that constructor order. I am keeping the constructor parameters as they are, so the positional contract stays the same. The concrete subclass has to pass the views in that order: the new-password view first, the confirmation second, the old password third. Its id map lists the old password first, so the indices are easy to mix up. A test should check that each field maps to the view with the matching id, and that everything builds.